ScaleTransformer in VKActivity takes a parameter named targetAlpha, and its Javadoc refers to "targetAlpha" too, even though the value is the smallest scale a page's avatar can shrink to. The name appears to be carried over from AlphaTransformer and misleads readers and callers. Rename it so the name and the comment describe a minimum scale. Behaviour must not change.

ScaleTransformer.transformPage scales the page's first child (avatar) along the same curve as AlphaTransformer. It returns 1 at position 0 and the floor value when |position| > 1. In between it interpolates as (1 - absPos) * (1 - targetAlpha) + targetAlpha, and then clamps with Math.max(scale, targetAlpha). Inside this class the value is only ever a lower bound on scale, so the name targetAlpha is wrong. The Javadoc even has to say "targetAlpha here is the minimum scale" to make up for it. I'll rename the field and the constructor parameter to minScale, update every use in the formula and the clamp, and reword the comment to say the scale never drops below minScale. The worked example (0.6 at position 0.5 gives 0.8) still holds.

This is a pure rename, so the arithmetic stays exactly the same. The constructor signature keeps the same type and arity, so callers that pass a float positionally don't need to change. I'll still search for anything that refers to the old name. Any existing check still applies: position 0 should give 1, |position| > 1 should give minScale, and 0.5 with 0.6 should give 0.8.